The device screens for program pickers, dishwasher and oven controls, and time presets are hard to read and review. Spacing, font sizes, string helpers, list helpers, pairs and remembered state all go through short helper names whose meaning is unclear, so nobody can tell at a glance what a row spacing or a program-name fallback does. I want these spots to use the standard Compose and Kotlin library calls and types, named as those libraries name them, with the screens looking and behaving exactly as they do now. The same cleanup is happening across the other screen classes.

Today this class builds its layouts and text through helpers whose names say nothing. Spacing comes from ss3.P(6.0F) typed as a00, the row start arrangement is ss3.a, sizes come from lu4.n(13) and lu4.m(1.5), and program names are cleaned up with rl7.a0, rl7.r0 and rl7.y0. Lists go through k81.q0 and k81.z0, option tuples are gm5 with fields j and k, and remembered state is cast to jy4. Judging by how each one is used, they are Arrangement spacing, sp text units, isBlank, substringAfterLast, trim, chunked, firstOrNull, Pair and MutableState. The work is to name them that way: Arrangement.INSTANCE.getStart(), Arrangements.spacedBy, TextUnitKt.getSp, StringsKt, CollectionsKt, kotlin.Pair and MutableState. The other screen classes are getting the same treatment, for example ss3.g becomes Intrinsics.areEqual and ss3.k becomes RectangleShapeKt.getRectangleShape().

I'm replacing calls one for one rather than rewriting the composables in idiomatic Kotlin. The composer bookkeeping here is fragile: group keys like startReplaceGroup(-1574111611), the dirty masks, and the remembered-value ordering. Restructuring any of that could change recomposition behaviour. Plain substitution keeps every call site, argument and changed-flag constant as it is, so the risk stays small.

The string helpers need the most care, because their argument order differs from the library. rl7.r0('.', key, key) puts the delimiter first. It has to become StringsKt.substringAfterLast(key, '.', key) so that a key with no dot still falls back to the whole key. That matters in three places: deriving a name when StringsKt.isBlank(name), the case-insensitive comparison against the selected key, and the getProgram() comparison inside the do-while. For rl7.y0 I cast to CharSequence so the trim overload returns a CharSequence, then call toString as before. The text units come in two forms, lu4.n taking an int and lu4.m taking 1.5. getSp has both overloads, so the 10, 13 and 1.5 values stay exact.

Some edge cases must keep their current results. firstOrNull on an empty list still returns null. That keeps the "Auto2" fallback for the dishwasher's initial key and the empty-string seed for the selected oven mode, so the state never holds null. chunked(items, 2) still yields rows of two with a shorter last row, but the loop casts its result to ArrayList, so I need to confirm chunked really returns one. Pair's getFirst and getSecond must map to the old j and k; in the preheat mapping the key is the first element. The static TIME_PRESETS and TIME_PRESETS_COPY still build from the same boxed Integers (0, 60, 120, 240, 480) and labels. The comments that named rl7.r0 and k81.z0 get the new names so they stay accurate.

Besides the code itself, the imports gain Arrangement, Pair, MutableState, TextUnitKt, CollectionsKt and StringsKt. Arrangements is not imported here, so I need to check it resolves from this package. Names I can't yet identify with confidence, such as ta8.R, l81.h0, os6.a, px2 and ey.e, I leave alone for now.

Tests should show that nothing changed. Program-name derivation should give "Quick Wash 45" for "QuickWash45", keep "ECO50" whole, and keep an undotted key intact. Key matching should ignore case and compare only the last dot segment. Initial-key resolution should fall back in order and reach "Auto2" only for an empty list. Program chunking should give rows of two, and the time presets should keep their values and labels. Screenshot or semantics checks on spacing and font sizes would catch a wrong Arrangement or sp mapping.